The Baidu and JPush push receivers each repeat the same block: build a Timer, schedule a one-shot wrapper that runs a stored task after 500 ms, then cancel the timer. This copy-paste appears four times. It makes the delay-then-post behaviour harder to read and to keep consistent. The receivers should share one delayed-run helper, with the behaviour unchanged.

In BaiduPushMessageReceiver, a notification click starts the main screen. For type "3" it then creates a new Timer and schedules an anonymous TimerTask that calls task.run() and cancels the timer after 500 ms. Type "5" does the same with taskReport. JPushMessageReceiver has two more copies for memArrivalTask and msgPerfomTask. The fields are never scheduled directly; each time they are wrapped in a fresh TimerTask. That wrapping is probably what lets them run more than once on one receiver instance, even though the field comments warn about IllegalStateException.

I plan to move this into a static AppUtil.runOnceAfter(Runnable, long) that keeps the same wrapping: a fresh Timer, a fresh wrapper, and a cancel after the run so the timer thread ends. Because it takes a Runnable, it wraps rather than schedules, and the existing TimerTask fields can be passed in as they are. The doc comments on the fields also need updating, and the now-unused Timer imports in both receivers need removing. A test should confirm the task runs exactly once after roughly the delay, and that calling the helper twice with the same task runs it twice without throwing.